The home screen's template list cannot be filled from the server's template catalog, because the app's API configuration has no address for it. The launcher needs that endpoint, built like the other API URLs, so it can fetch and show the catalog's sample cards.

AppConfig2 holds static endpoint strings such as GUEST_LOGIN_URL, STOCK_VIDEO_LIST_URL and SHAPE_CONTENT_URL. Each is assigned by appending an API name to API_URL in the same setup block. There is nothing for the "getSampleCards" call. The launcher activity is going to POST to the template catalog with a bearer session token, so it needs a URL it can reference the same way it already references other AppConfig2 fields.

I'll follow the existing pattern: a public static SAMPLE_CARDS_URL, assigned next to SHAPE_CONTENT_URL from API_URL. That way it picks up whatever base the config is set up with, and I don't hardcode a full address in the activity. Because it is set only in that block, it stays null until that code runs. Probably the block runs before the launcher's onCreate calls loadTemplates, but that still needs a look. A test should check that SAMPLE_CARDS_URL equals API_URL plus "getSampleCards" after configuration.